Screens are opened by bare integers such as openScreen(50), openScreen(41) and openScreen(24) in DashboardHeader and many other UI classes. Nobody can tell which screen a number means without hunting down its meaning elsewhere, and comments like "10 is the video screen" make up for it. Every screen-opening call and screen-type comparison should say by name which screen it targets. Behaviour stays exactly the same.

In DashboardHeader the availability spinner opens screen 50 when casValue is 5, the custom state. The search icon opens 41 and the settings icon opens 24. The same numbers repeat across the codebase. BuddiesApartScreen and SelectParticipantScreen also open 41. SearchContactsScreen compares getScreenType() against 41. RADialerUIEngine puts 9 and 10 into the "force_show_screen" bundle and later reads 9 back from it. Nothing ties the producer and the consumer of a number together. ScreenManager already manages screens, so it is the natural home for named int constants such as CUSTOM_STATUS_SCREEN, SEARCH_CONTACTS_SCREEN and SETTING_MAIN_SCREEN. I'll refer to them through the class rather than hiding them behind a wrapper. That keeps openScreen's int signature and the Bundle int value unchanged.

Each constant must hold exactly the number it replaces. Otherwise a screen silently changes, or a bundle check like == IN_CALL_SCREEN stops matching the stored value. DashboardHeader needs the ScreenManager import, as do the other files that do not already import it. Some comments that spelled out the numbers become redundant and can go. A useful test asserts each constant's value against the old literal, plus a check that the settings, search and custom-status taps still open the same screens.